In the basket fragment, the ten item-state subscriptions get their lifecycle owner from a call named `q0()`. Nobody reading the code can tell from that name which lifecycle the observers follow. For a fragment whose view is rebuilt, observing the wrong owner is a common source of duplicate or stale callbacks, so this needs to be visible at a glance. The wanted outcome: each subscription plainly says it is tied to the fragment's view lifecycle, with the same handlers as today. This matches the cleanup of similarly opaque calls in nearby fragments and view holders.

Today the basket fragment builds `itemObservers` with `Arrays.asList`: ten `CachingLiveDataSubscription` instances. Each one pairs a view-model state (`getScannedItemState`, `getPriceEncodedState`, and so on up to `getEslState`) with a handler such as `onScannedItemResult`. Every subscription receives its owner from `q0()`. That name is unclear. It says nothing about whether the owner is the fragment itself or its view. The comment says the list is rebuilt on every `onCreateView`, so the owner has to be one that ends with the view. Otherwise each rebuild would leave the previous observers attached.

I want each subscription to take `getViewLifecycleOwner()` directly. That is the standard AndroidX way to scope LiveData observation to the fragment's view. It states the intent outright instead of leaving the reader to look up what `q0()` returns. Another option would be to rename `q0()` or wrap it in a descriptively named helper in the base class. That would still add a private indirection on top of something the framework already names well. The related classes are getting the same treatment, with `ContextCompat.getColor`, `getActivity()`, `requireActivity()` and `getParentFragmentManager()` replacing short unclear calls. Using the framework name here is consistent with that. The handlers, the order of the ten entries and the fixed-size list stay exactly as they are.

The edge case is timing. `getViewLifecycleOwner()` throws if there is no view lifecycle yet or any more. I need to confirm that this builder runs from within `onCreateView`, where the view owner already exists in AndroidX, and not earlier. I also need to confirm it is never called after `onDestroyView`. I should also check what `q0()` actually returns. If it was not the view owner, this becomes a real behaviour change rather than a readability fix, and the subscriptions would start detaching on view destruction.

A test should check three things. After the view is created, each of the ten LiveData sources has an observer bound to the view lifecycle owner. Destroying and recreating the view leaves exactly one active observer per source, not two. Posting a value to each state still reaches the matching `on…Result` handler.